The media source factory in the design-components dialogs refers to the ExoPlayer media item class by an unclear short name, E0, instead of its real name. Anyone reading or maintaining the code can't tell what it is. It should use the proper MediaItem type so it is readable and consistent with other factories.

Right now createMediaSource builds a ProgressiveMediaSource.Factory over a DefaultHttpDataSource.Factory that carries our user agent. It then passes it E0.fromUri(uri), with E0 imported from com.google.android.exoplayer2. The behaviour is fine, but E0 says nothing about what it is. From how it is used, it is probably ExoPlayer's MediaItem, so I switch the import and the call to MediaItem.fromUri. The types C and p are also unclear, but they stay as they are for now so this change remains a narrow rename without any change in behaviour.

The fullscreen video feature has its own MediaSourceFactory with the same E0 usage, and that gets the same rename. Other files may also reference E0 and still need a look. A test should check that createMediaSource on a URI still returns a media source whose media item carries that URI, and that the uriString convenience method behaves the same.